Our callback dispatchers implement the consumer role through an unclear local interface, hi.f_2, rather than RxJava's own Consumer. The dispatchers should implement io.reactivex.functions.Consumer directly, so readers see the role plainly and the instances go straight into RxJava subscribe and doOnNext calls.

CallbackDispatcher currently imports hi.f_2 and lists it among its interfaces next to RxJava's Function and Predicate. The class doc says kind selects the branch each interface method runs. The sibling dispatchers across the app (CallbackAdapter, ActionDispatcher, SwitchFunction, GuideCallbacks and others) carry the same hi.f_2. It probably plays the part of a consumer, since it is listed beside Function and Predicate and those streams expect one. That role is clearer, and fits RxJava directly, if the class names Consumer itself.

The plan is to swap the import and the implements entry for io.reactivex.functions.Consumer in every dispatcher at once. Doing it class by class would leave hi.f_2 in use. The consumer method still needs a look: its name and signature must match Consumer.accept(Object). Otherwise the class won't compile. TaskDispatcher already implements Consumer, so its redundant hi.f_2 entry should simply go. A test should check that a dispatcher of a given kind, passed to subscribe, still runs the same branch it ran before.